The live repository's public surface has been reworked into idiomatic Kotlin. Plain state is now read and written as properties, a few setters have been renamed, and the stream URL list is now obtained through a call. The play main component still uses the old Java-style getters and setters, so it no longer builds against the repository. Callers across the live module need the same update. The main component should compile again, with identical runtime behaviour for room reset, stuck-strategy cache clearing, the definition label and the resolution and channel pickers.

The play main component talks to `LiveRepository.sharedInstance` through accessor calls. It calls `getRoomName()` for the cover blur and `setLiveStarted(true)`, `setLiveType`, `setBackground`, `setPlaybackPaused(true)` and `setAnchorAvatar` when the room resets. It calls `setDefinitionId("")` when the stuck-strategy version changes, and `getPullProtocol()` for the HD label. In the sharpness panel it uses `setPullProtocol(...)`, while reading `pullUrls` as a property. The repository no longer offers that shape, so each of these call sites needs to follow the new surface rather than wrapping it.

The mapping splits into three kinds. Simple state becomes property access: `roomName`, `isLiveStarted`, `isPlaybackPaused`, `definitionId` and `pullProtocol`, which is both read and assigned. `setLiveType`, `setBackground` and `setAnchorAvatar` become `updateLiveType`, `updateBackground` and `updateAnchorAvatar`. They are probably methods rather than plain properties because they take nullable input or do more than store a field. That still needs a look in the repository before I assume anything about side effects. `pullUrls` goes the other way and becomes `getPullUrls()`. My guess is that the list is derived from the current `pullStreamInfo`. `BufferingTipView` switches `pullStreamInfo` and then reads the URLs, which fits a computed lookup. `setLandscape` keeps its current form, so I leave that call alone.

I could add forwarding shims in the repository so the old names keep compiling, but that would leave two spellings of the same state around. Other files are already moving to the new names: `BufferingTipView`, the reward subscribers, `GiftComboContainerView` and the link components. Keeping one vocabulary is cleaner, and a mechanical rename at call sites carries little risk.

The edge cases are about nullability surviving the rewrite. On room reset, `slideInfo` can be null. The comment there says the PK flag falls back to false and that null landscape, type and background are passed on. So `updateLiveType(slideInfo?.liveType)` and `updateBackground(slideInfo?.background)` must accept nulls, as the old setters did. The HD label assigns `pullProtocol?.definition`, so a null protocol still sets the text to null.

In `initRvSharpness`, several things must come out as before, because each of the three `getPullUrls()` reads still feeds them. The column count is the larger of the resolution and channel counts, each capped at 3. The adapter is built from the URL list. The selected index falls back to 0 when the list is null or the current protocol is missing from it. Because `getPullUrls()` is now a call, it runs three times. If it is computed, all three reads should still agree within one pass, since nothing in between changes `pullStreamInfo`. When a channel is picked and the current resolution index is out of range, the code assigns `defaultPullStreamProtocol` directly to `pullProtocol`.

Beyond this file, every other caller of the old names has to move too. Some API entry points seen alongside this work are renamed as well, such as the slide, head-info and link-data requests. Tests should pin down behaviour rather than names. After a room reset, `isLiveStarted` and `isPlaybackPaused` read true and `anchorAvatar` returns the cover image. A mismatched stuck-strategy version leaves `definitionId` empty. Clicking a resolution stores that protocol as `pullProtocol`. Switching channel with too few URLs selects the channel's default protocol. A null protocol leaves the HD label text null.